Several search screens get the screen width through a helper class with an unclear name, `u_2`, whose methods `a()` and `b()` say nothing about what they return. The search history adapter and the other search screens should call the utility library's clearly named screen-width helpers instead, so readers can tell which width each layout uses.

In `SearchIndexHistoryAdapter`, the collapsed history list works out how many flex items fit. It starts from `u_2.a()` and subtracts the RecyclerView's left and right padding to get `availableWidth`. Elsewhere, `u_2.b()` sizes the tab indicator and the two-per-row product cards. The two calls are not interchangeable. `a()` appears to be the app's usable width and `b()` the full screen width, and those can differ in multi-window or with system decorations. So I map `a()` to `ScreenUtils.getAppScreenWidth()` and `b()` to `ScreenUtils.getScreenWidth()`. I do not fold both onto one call, because that could change how many history chips show before folding.

Here only the import and the one width call change. The padding subtraction, the `isExpanded()` early return and the `maxLines` loop stay exactly as they are. I still need to search the project for any remaining `u_2` imports, so nothing keeps relying on the old class. A test should pin down the collapsed item count for a fixed app width and padding, so any change in the width source shows up.